OperatorProvider's insert reads an insert-or-replace flag from the ContentValues using a hard-coded "_insert_or_replace_" string. Callers must spell that key exactly to match, and a typo on either side quietly disables the behaviour. The key should come from one shared definition that callers and the provider both use.

In insert, after the URI check, the provider looks for the key "_insert_or_replace_" in values. If it is there, it reads it with getAsBoolean, sets insertOrReplace, and removes the key so it never reaches the table as a column. That literal is a private agreement between the provider and whoever builds the ContentValues. If it drifts on either side, the flag is ignored and the stray key probably gets passed to the insert. I will put a constant, INSERT_OR_REPLACE, on BaseContentContract in the db.data package, keep the value "_insert_or_replace_" so existing callers still work, and use it in all three places in this method. The import follows from that.

That constant does not exist yet, so I need to add it. Code that builds these values with the literal should probably switch to it too; I still need to check which callers do. getAsBoolean(...).booleanValue() is left as it is. A test should insert with the flag set through the constant and check two things: a replace happens on conflict, and the key never reaches the table.